Looking up the selected city is done through a free-standing helper that takes the city DAO as an argument. At ticket fare requests, payment calls, schedules, favourites and offline passes it reads awkwardly and is easy to call inconsistently. Callers should instead read the selected city straight off the DAO, with the same results as before.

Today this fragment builds the TicketFareReq and a later request with a cityName taken from getSelectedCityObject((baseActivity as BaseActivity).cityServiceableDao). The fare request falls back to "" when there is no city. The second request passes the nullable cityName through as it is. The same wrapper call is repeated in schedule, service-type, favourite, offline-passes, QR and booking-status code. I want the lookup to read as a call on the DAO, cityServiceableDao.getSelectedCityObject(), probably an extension function. Then each call site chains directly from the DAO it already has and does not pass it into a global helper.

Behaviour must not change. The null case still produces a null cityName, so the ?: "" fallback at the fare call stays, and the nullable value in the second request is passed through the same way. Every other caller moves over at the same time so the old helper can go. A test should check that a DAO with no selected city gives null, and that a selected city's name reaches TicketFareReq unchanged.